The ringtone controller reads its saved settings (sound name, file path, enabled flag) through a helper with an unclear, cryptic name that gives no hint of what it does. This makes the controller hard to read and review, and ties it to an odd utility. I want these reads expressed with standard coroutine flow operations so the intent ("take the first stored value, or fall back to a default") is obvious. Behaviour must stay the same.

Right now getSoundName, getFilePath and isEnabled each run a blocking coroutine on first access. Inside it they pass the matching settings flow to i_2.C and fall back to "" or true when that returns null. runWhenSoundSelected passes filePathFlow to i_2.D with a lambda that applies the selected sound if the path is empty, switches to the main dispatcher to call onSoundSelected, and returns true. The comment there even says returning true "presumably" stops collection, so nobody reading this can be sure what i_2 does. From how the results are used, C probably returns the flow's first value or null, and D probably collects until the lambda returns true.

kotlinx.coroutines already has exactly this: firstOrNull() for the first value or null, and firstOrNull(predicate) for collecting until the predicate returns true and then cancelling the flow. I'll use those, drop the i_2 import and add kotlinx.coroutines.flow.firstOrNull. Then the comment can say plainly that returning true stops collection after the first value. I'm not writing a custom extension, because a new helper would just be another name readers have to look up. One edge case: if a flow completes without emitting, the getters fall back to their defaults and the callback in runWhenSoundSelected never runs. I need to check that the old helper behaved the same way. I also need to look at whether i_2 is used anywhere else, or whether it can go.

Tests should check three things. With empty flows, the getters return "" and true. With a stored value, they return it. Finally, runWhenSoundSelected calls applySelectedSound only when the first path is empty, calls onSoundSelected exactly once on the main dispatcher, and doesn't react to later emissions.